Two time-difference helpers in DateUtil are hard to read because of their local variable names. The parsed dates are called d1 and d2, the leftover seconds are called s, and two whole-span values are called areBod (an unclear name) and min1. Anyone reading or changing this formatting code has to work out what each one holds. Rename these locals so the names say what they contain. The methods should return exactly the same strings and log exactly the same messages as they do now. Nothing should change at runtime.

The first method takes a millisecond span and splits it into day, hour, min and a remainder called s. It then builds a string that leaves out zero day, hour and minute parts and always ends with the seconds and the R.string.seconds resource. The second method parses startTime and endTime with a "yyyy-MM-dd HH:mm" format into d1 and d2 and subtracts them. From that diff it works out days, hour, min and s. It also computes areBod, which is the whole span in hours as a string, and min1, which is the whole span in minutes. If areBod is not null, it logs and returns a Chinese day/hour/minute/second string. A ParseException is caught and its stack trace printed.

My plan is to rename only. The dates become startDate and endDate, s becomes seconds in both methods, areBod becomes totalHours and min1 becomes totalMinutes. The names days, hour, min and diff stay as they are. I am not restructuring the logic, even though parts of it are odd. String.valueOf never returns null, so the totalHours check is always true, and totalMinutes is never read. Taking those out, or changing the output format, would go beyond a readability change. For the same reason the log message and the returned text stay byte-for-byte the same.

These are all local variables, so no callers need to change. In the first method, "seconds" is also a string resource name, but R.string.seconds is a qualified field reference, so the new local does not clash with it. A test should check that both methods return the same strings as before. For the second method that means a pair of times a few days and hours apart, plus a pair with identical times, which should give zeros in every field. For the first method it means a span under a minute, where only the seconds part appears.